The shared adapter helpers are written against types with unclear, meaningless names. The JSON helpers (boolean parsing, number and string literals, the type-check failure) and the dispatcher/executor converters are hard to read, and other code cannot easily call them with ordinary kotlinx.serialization and kotlinx.coroutines values. I want them to work on the standard JsonPrimitive, JsonElement, JsonNull, CoroutineDispatcher and Executor types without changing behaviour. Null literals should still map to JsonNull, and "TRUE"/"false" should still parse with case ignored. A dispatcher or executor converted one way and then back should return the original object.

Today every helper here is typed against classes with unclear names. toBooleanOrNull extends y_2 and reads its content through a() while also binding a j0_2.a value to a local. failTypeCheck takes an h. toLiteralNumber and toLiteralString return u.a_5 for null and otherwise build an r_2 with a flag that marks string versus number. toExecutor unwraps an i1_2 through B() or wraps the dispatcher in a w0_2. toDispatcher unwraps a w0_2 through its a field or wraps the executor in a j1_2. The behaviour is sensible, but nobody can tell that from the names, and callers cannot pass plain library types.

I am moving each helper onto the public API. The JSON helpers use JsonPrimitive.content, JsonElement, JsonNull, and the JsonPrimitive constructors for Number and String, which carry the string/number distinction themselves, so I no longer need the explicit flag. I drop the j0_2.a local; I still need to confirm that the case-insensitive comparison in the middle of toBooleanOrNull does not depend on it.

For the converters, I could reproduce the hand-written unwrap-or-wrap logic against the library's internal wrapper classes, but those are not public. asExecutor and asCoroutineDispatcher probably already unwrap each other's wrappers. So toDispatcher becomes a plain asCoroutineDispatcher(). In toExecutor I keep an explicit ExecutorCoroutineDispatcher check returning its executor, with asExecutor() as the fallback, so the round trip starting from an executor holds without relying on that library detail.

Callers elsewhere that pass or receive the old types need updating, and the module needs kotlinx.serialization and kotlinx.coroutines as dependencies; both still need a look. A Robolectric test should pin down several things. toBooleanOrNull should return true for "TRUE", false for "false" and null for other text. A null number or string should give exactly JsonNull, and 3 should give JsonPrimitive(3). A string literal should render quoted. failTypeCheck should throw IllegalArgumentException whose message ends with "is not a JsonObject". Dispatchers.Unconfined and a single-thread executor should each round-trip to the same instance, and postToMainThread should run on the main looper.